The UI tests for the themed home screen, the classic home and search rely on timing that can make them slow and flaky. They lean on fixed pauses and short, hand-picked timeouts (three, five, ten seconds) that suit a fast machine. On a busy machine they can fail, and on a quick one they waste time. The finger-like tap these suites all use lives inside the home theme test, so the other suites depend on it. I want every wait to end as soon as its condition holds and to allow a slow machine plenty of time. I also want one shared way to tap a view, so failures point at the app rather than at timing.

Today `HomeThemeTest` owns the tapping machinery. `tap(View)` first drains started activities. It then waits up to 3000 ms for `inSight`, which requests the view's rectangle on screen and checks that the view's middle lies inside the window. Next it dispatches a DOWN and an UP at that middle. After that it idles twelve times for 50 ms each, calling `drawFrame` so pending scrolls move, and finally returns the next started activity. `tap(list, position, viewId)` adds a 5000 ms wait for the view to come into sight. `section` calls `scrollToPosition` on every pass of its 3000 ms wait, even when the holder already exists. The stories check sleeps 400 ms after `setCurrentItem(2, false)`, and the header refresh waits 10000 ms. `SearchTest` and `ClassicHomeTest` call `HomeThemeTest.tap` directly.

The cause is that every timeout is tuned to a guess about how fast the machine is. A fixed sleep is either too long, which wastes time, or too short, which makes the test flaky. A short cap on a real condition fails on a loaded machine even though the app is fine. The remedy is a single generous default wait that still returns the moment the condition holds. The driver is gaining this as the one-argument `idleUntil`. All the conditional waits here should switch to it, and the pure sleeps should go wherever a real condition can stand in. After a non-smooth `setCurrentItem`, the page can simply be fetched and tapped. The shared tap is to scroll the view into sight.

I am moving the tap and the in-sight check into `AppDriver` rather than keeping them here, because three suites need them and a test class should not be a library. Its tap is probably to be spaced against the app's one-click guard, given the `lastTap` field and the `OnOneClickListener` import it gains. That means the local `tap`, `inSight` and `drawFrame` can all go, along with the `Rect`, `SystemClock`, `MotionEvent` and `assertNotNull` imports. This tap does not drain or return started activities itself. The existing `redirect` already drains them, runs the click and returns the next one, so wrapping the tap in `redirect` avoids duplicating that logic. Its comment should say it serves taps too.

For section views I am keeping the idea that the view must be found afresh, because sections above grow as their data arrives. `tapSection` re-runs `section(...).findViewById` inside the wait and keeps the last view it found in a one-slot array, then taps exactly that view. Its wait result goes into an assertion, so a view that never shows fails with a clear message instead of a null intent later on. In `section` I check for the holder before scrolling, so a holder that is already there is not scrolled again on each pass. The collection grid check likewise turns its wait into an `assertTrue`, which replaces the separate not-null check.

There are edge cases. The third story has an empty link value, so its tap must still yield null through `redirect`. The shared tap has to idle long enough after the touch for the click to run, since I am dropping the local frame loop. The pager tab case that `drawFrame` served needs the driver to move scrolls in the same way, and that still needs a look. The callers in `SearchTest` and `ClassicHomeTest` change to the same `redirect` plus tap form. The search helper's fixed 1500 ms pause gives way to the callers waiting on result counts.

The tests keep pinning what they pinned before. Those are the product and collection intents and extras from the grid, the "view more" link and the three banners. They also cover the story links, the search header for each theme kind, and the 20 home sections. They should now pass on a slow machine without any fixed sleeps.